Callers that already hold a ClientConfig cannot get its client experiment flags directly. Today the flags can only be resolved per user, from the latest config received. Callers want the flags for a specific config, decided by the same rule and with the same fallback to defaults, so results stay consistent.

The existing getClientExperimentFlags resolves flags for a user from the latest ClientConfig. Per its stated rule, the flags count only when bit 0x1 of the config's Experiments is set, and otherwise the default instance is returned. Callers that already have a DotsShared$ClientConfig in hand have no way to apply that rule to their own object short of copying the unwrapping logic. Copies like that tend to drift, for example by skipping the bit check or not guarding nulls. So I'm adding a static helper that takes the config itself and applies the same rule.

The edge cases are a null config, a null experiments_ (treat it as DEFAULT_INSTANCE, which has the bit clear), the bit being set while flags_ is null (return the default), and the bit being clear while flags_ is present (return the default). Tests should cover each of these and also check that, for the same config, the result matches what getClientExperimentFlags returns. The callers in other files still need to be switched over to this helper.